CityBrowseRepositoryModule has a provideCityBrowseRepository function, but nothing makes it visible to the dependency graph. Injection points that need a CityBrowseRepository get no binding from it, and the same gap exists in many other module classes. The repository should be injectable app-wide.

Today CityBrowseRepositoryModule is a plain public class with a public provideCityBrowseRepository function. That function takes a CityBrowseNetworkDatasource, a BookmarksRepository and probably other arguments, including the IsEditorialCollectionsEnabled use case the file imports. Without Dagger annotations, Hilt never registers the class or its function, so nothing in the graph supplies a CityBrowseRepository. Many sibling classes have the same problem, including CityBrowseApiModule, the NetworkModule classes, SearchApiModule and TagsApiModule, so I'm fixing them all the same way.

I'll mark the class as a @Module installed in SingletonComponent and mark the function @Provides. I'll keep the existing class-with-instance-method shape rather than turning it into an object or an interface with @Binds. The function builds the repository from several arguments, so it isn't a plain interface binding. Every argument type, such as CityBrowseNetworkDatasource and BookmarksRepository, must itself be bound in SingletonComponent or a parent. Otherwise the build fails on a missing binding, and I still need to check those. A compile of the Hilt graph plus a test that injects CityBrowseRepository should confirm the binding resolves.